Several screens load textures from files and never release them, so GPU memory grows as players move between the loading page, menus, levels and gameplay. Each screen should free every texture it creates once the screen is disposed, to avoid leaks during longer play sessions.

In this GamePlay class, the method that rebuilds the target strip clears groupTarget, resets its position to 0, and then creates a Texture from images/transparent.png into a local variable. That local goes out of scope, so nothing can ever dispose it. The Image wrapping it is not enough, because a Stage or Group does not own its images' textures. I am promoting the texture to an instance field named texture so that dispose, and not only stage.dispose, can release it. The sibling screens get the same treatment, with fields or a list of textures.

That method clears and refills the group, so it probably runs more than once per level. If it does, every call overwrites the field, and earlier textures still leak unless the old one is disposed before it is replaced. I need to check this. The dispose path needs a null guard in case the strip was never built. A test should check that after dispose this texture is disposed and that no disposed texture is drawn again.